Screens that download homework pictures and attachments do not agree on where the shared "xiqueer" folder is. The teacher's proofreading screen uses one base directory. The student-checking screen and several adapters each use their own. So a file one screen has already downloaded is fetched again by another, and the cleanup after a review clears only one copy. Every screen should read, write, upload from and clean up the same "xiqueer" folder under a single storage root. That way cached files are found wherever they were downloaded, and nothing is left behind.

In this activity, every use of the xiqueer folder builds its path from StorageConfig.cachePath plus "/xiqueer/". That covers the download-or-skip check in the image download routine and the local path built for an uncorrected picture (picId plus ".jpg") when preparing uploads in two places. It also covers the attachment-open branch, which checks for an existing file before downloading, and the deleteDir calls after a review is finished or modified. Inside the file this is consistent. The problem is that the same folder name is reached from different roots elsewhere: rootPath in the student-checking activity and SelectProblemAdapter, cacheDir in TeaCheckedToProAdapter and TeaLookKhzyAdapter, and storageRoot in SubmitKhzyAdapter. Each screen therefore has its own private "xiqueer" cache even though they all name files the same way, picId plus the file type.

The cause is simply several StorageConfig fields being used for the same purpose. I am settling everything on StorageConfig.rootDir, which the student side and the adapters are moving to as well. I could pick cachePath because this file already uses it consistently, but then every other screen would have to follow it, and the other files are already being rewritten around rootDir. One root across all of them is the point, so I am not adding a per-screen choice or a new helper here. I am only swapping the base in each existing expression and leaving the "/xiqueer/" suffix and the file names untouched.

Within this activity, all the sites have to move together. The download saves into the folder, and the upload for an empty-path picture assumes the cached download sits at rootDir/xiqueer/picId.jpg. If only one of these moved, the upload would point at a file that was never written there. The cache check uses the same folder as the save location, and the deleteDir calls must clear the folder that was actually filled. I count two upload-path sites, one cache check plus the filePath used for saving, one attachment check, and four deleteDir calls.

There are some edge cases. The cache-hit rule treats any file with a matching name as already downloaded, including one left from an earlier session. Sharing the folder means a file fetched by TeaLookKhzyDetailActivity or an adapter now satisfies this screen too, which is what I want. Because the folder is shared, deleteDir at the end of a review will now also remove files other screens cached there. That probably just means they re-download later. Files already sitting under the old cachePath location are no longer looked at or cleaned by this screen, so they become orphans until something else removes them. That is worth a follow-up but is outside this change.

Other files need the same treatment: the student activity and the adapters switch their roots, and some imports move to config.StorageConfig. Remaining references to cachePath, rootPath, cacheDir and storageRoot for xiqueer elsewhere in the project still need a search so nothing keeps its own folder.

A test should check three things. A picture downloaded on this screen lands at rootDir/xiqueer/ under its ImageDown file name. The upload path for an uncorrected picture resolves to the same file. Finishing a review removes that folder. A second check should confirm that a file placed in rootDir/xiqueer/ by another screen is opened directly, with no network request.